The live nav host toolbar title is not bound correctly: the generated binding sends it to TextViewBindingAdapter through a method named A instead of the adapter's normal text setter. Several item binding classes do the same. The toolbar title and other bound texts should display and update from their view models.

In FragmentLiveNavHostBindingImpl, when any bit of dirtyFlags & 0x7 is set, the binding passes toolbarViewModelToolbarLiveDataGetTitle to mboundView2 through TextViewBindingAdapter.A. In the same block it sets rlBack to visible or invisible and rlClose to visible or gone. What A is meant to be is unclear, and it is not the adapter's standard text setter, so this call is probably what breaks the build or leaves the title unset. The fix is to call TextViewBindingAdapter.setText with the same view and value. I don't want to add an A alias somewhere, because the library adapter isn't ours to extend. The visibility calls and the dirty-flag condition stay exactly as they are.

The same A call appears in many other binding impls: the combo, topic, study, course, member and found items. Each of those needs the same one-for-one replacement, including the ones that import TextViewBindingAdapter by short name. I still need to search the project for any remaining uses. A null title probably goes through setText without trouble, but I should check that. A test should confirm the project compiles, and that the toolbar title appears and follows live data changes. The back and close visibility should behave as before.